The district-level CNRP training report test only checks the district name and the per-block rows. It never checks the summary totals shown at the bottom of that report. A wrong sum there would go unnoticed, so the test should confirm that the displayed totals match the block rows.

The current test in ReportTest opens cnrp_training_report_dist for Patna. It asserts the district label and the two block rows, "Phulwari|4|2|2|1" and "Sampatchak|1|0|0|0", read through the CNRP_ROW mapping. The screen also shows totals: total CNRP, trained CNRP, and the two capsule columns. Nothing in the test reads them. Summing the rows column by column gives 5, 2, 2 and 1, and that is what the test should expect.

I'll add one assertion right after the rows check. It reads the four total labels in column order and joins their text with spaces, so the expected value is "5 2 2 1". The label ids are lbl_cnrp_training_report_dist_tot_cnrp, _tot_trained_cnrp, _capsul1 and _capsul2. I'm relying on an existing `totals` helper in the test base. It probably space-joins the text of the given views, but I should check it behaves that way before leaning on it. No production code needs to change.